The address form test still builds its FormControllerBuilder supplier through the opaque `jr.a_2` wrapper. The dispatcher now casts its argument to the standard `javax.inject.Provider`, so the test should pass that standard provider type. That keeps it in line with the production code and readable.

The `form` helper in `FlowCollectorTest` creates an `nn.InputAddressViewModel` and a `un.FormControllerBuilder`. It hands `DispatchingFlowCollector` (kind 8) a lambda wrapped as `jr.a_2 { builder }`, then reads back `formState`. The collector's branch for kind 8 is moving to `(argument as javax.inject.Provider<*>).get()`. Once it does, a `jr.a_2` argument probably no longer satisfies that cast, and the test would fail at runtime rather than at compile time, because the argument is untyped.

So the test should construct `javax.inject.Provider { builder }` and keep the rest of the helper unchanged. I prefer this to an adapter around the old type, because the whole codebase is moving to the standard Provider. `SwitchFunction` kind 18 and `PaymentLauncherFactory.Settings` make the same move, and any remaining `jr.a_2` users still need checking. The test should continue to confirm that the builder returned by `get()` is the one that produces the `AddressFormState`, including its single `AddressSpec`.